The Robolectric UI tests each carry their own copy of the same plumbing. The settings tests go through their own host class, the course tests have a separate classroom host with its own spinner rule, and the main-activity tests keep private helpers for the shown fragment and for fake users. Every new screen test ends up copying or reinventing this. I want one shared set of helpers for hosting a fragment, finding views and text, reaching a row, confirming dialogs and creating users, used by every test package. I also want the OTP-entry check moved into the real phone-change flow.

Today SettingsScreensTest takes its helpers from two places. It gets `waitFor` from TestSupport, and it gets `find`, `findText`, `row` and `start` from SettingsTestHost. AccountSettingsFragmentTest uses the same host and its `confirmDialog`. CourseScreensTest has its own ClassroomHost with `open`, `text`, `until`, `top`, `choose`, `tiers`, the FREE/PAID constants and a `realSpinners` rule. MainActivityTest defines a private `shown` and an `otherUser`. These are the same few operations under different names in each package, and that is the cause of the mess: each package grew its own host because TestSupport held only the backend, sign-in and waiting.

My plan is to put one version of each operation into TestSupport and make every test call it there. That means hosting a fragment in an activity, returning the fragment shown in the container, finding a view by id, finding a view by its text, walking up to the enclosing row, confirming the latest dialog, and inserting a user with a first name, last name and type. The other option is to keep the per-package hosts and have them delegate to each other, but that keeps several names for one thing. Putting the helpers in the class every test already imports is the smaller surface. I'll use short names (`text`, `host`, `shown`, `confirm`, `user`) so the call sites stay readable.

In this file the work is mostly renaming. `SettingsTestHost.start` becomes the shared host call and `findText` becomes `text`. The blocked-user setup now uses the shared user helper and then adds `blocked_by_user` to the returned object. This needs care. The old code put that field into the object before inserting it. The new code only works if the helper returns the same instance the store holds. The test already relies on `ben` being live, because it waits for `ben`'s array to empty after the unblock click, so the store probably does hand back the stored reference. I still need to check that in the helper before trusting it. I should also check that "ben"/"roy" still shows up as "Ben Roy", as it did before.

I'm taking the standalone VerifyMobile test out of this file. It built the screen with a hand-written listener, filled five digits, checked that the listener received nothing and that the "please enter 6 digit otp" toast appeared, then added the sixth digit and checked the email and "123456". AccountSettingsFragmentTest already drives VerifyMobile through a real phone change. There I'll fill only the first five OTP digits, click verify, assert the same toast, then fill the sixth digit and continue. The test already asserts that the phone is still "9876543210" when the screen opens, and it waits for the new number after verification, so the six-digit path is covered end to end. Dropping the test here lets me remove the EditText, ShadowToast and assertNull imports.

A few other places need changes too. CourseScreensTest loses its `realSpinners` rule, and I still need to confirm that spinners behave the same without it, probably because the shared host takes care of that now. MainActivityTest switches to the shared `shown`, `text`, `row` and `user`. Once nothing references SettingsTestHost and ClassroomHost, they can probably go, but I need to search for any remaining callers first.

The tests should pin down the same behaviour as before. Privacy offers two profile types, tagging offers four choices and saves the last one, unblocking empties `blocked_by_user`, and the push switches write `push_off` and then turn everything off. The OTP guard must still show the toast on five digits and accept six. If any of these start failing after the move, the helpers are wrong, not the screens.